Button content lambdas across the app are typed with a custom FlexScope receiver, but the buttons are meant to take the standard Compose RowScope. Outage screen button content and its shared label should use RowScope so they match PlainButton and the rest of the button APIs.

Right now OutageButton takes content typed as a composable extension on FlexScope and passes it straight through to PlainButton. ButtonIcons.none, the label-only content for the maintenance screen's learn-more link, is typed the same way. PlainButton's content parameter is moving from FlexScope to RowScope, along with the other shared content lambdas such as the notification permission buttons, lobby and notebook labels, and TopHatAppBarLarge. Once that happens, this file's FlexScope types no longer line up with PlainButton, so the pass-through and the ButtonIcons.none lambda that callers hand to OutageButton have to switch too.

The fix is to retype both the parameter and the stored lambda as RowScope receivers and import androidx.compose.foundation.layout.RowScope. I am not adding an adapter or overload that keeps FlexScope, because that would keep two receiver types alive for the same buttons. ButtonIcons.none only calls Text, which needs no scope members, so its body stays the same. I still need to check the remaining callers for FlexScope-specific calls. A test, or simply a successful compile, should confirm that OutageButton accepts ButtonIcons.none and that the label still renders.